Several API response models, such as the login response, are declared inside files that mostly hold repository call functions. That makes them hard to find and reuse. Each model should live with the other network models, and JSON decoding and callers should behave exactly as before.

Today this file holds both the `loginResponse` extension on `DriverRepository2` and the `LoginResponse` data class with its Moshi `@JsonClass`/`@Json` annotations. The `moshi` and `VehicleType` imports exist only for that class. I am taking the class out so the file keeps only the repository call, and I am dropping those imports with it. The same split applies to `DrivingModeInfoResponse` next to `drivingModeInfoResponse`. Region conversion logic also comes out of the region list model file, probably to sit in its own place.

The moved class has to stay identical. The `nickname` default of "" must still apply only when the key is absent, and an explicit null must stay null. The JSON names `phone_number`, `access_token`, `vehicle_type` and `dp_service` must stay the same. If the package changes, the API interface return types, any callers' imports and any keep rules for generated adapters still need a look. A test should decode login JSON with `nickname` missing, with it null and with it present, and check `dp_service` maps to `isDelivery`.